Callers want to build the custom caption block by calling the caption builder directly on a loaded template string, the same way the template is chained through `replaceKey`. Today they must pass the template as a separate first argument. The output should stay exactly the same.

In `DiscoTemplateBasedHtmlBuilder`, `buildCustomCaption` takes the template as its first parameter, then chains `replaceKey` calls on it. It fills the caption, title and credit placeholders and sets the `DISPLAY_NONE` styles from whether each part exists. Other code around these builders works on template strings with chained calls, and other files are changing at the same time to line up the callback signatures, so I want this call to read the same way. I will make it a member extension on `String`, with the receiver taking the template's place. A top-level extension would lose access to `replaceKey` and the class's own context. A member extension keeps both and can only be called where a builder instance is in scope, as in subclasses, which is where it is used.

Every call site passing the template positionally has to change to `template.buildCustomCaption(...)`, and subclasses need a look. The visibility rules, including hiding the outer block when all three parts are empty, stay the same. A test should check the output for the all-empty and the partly-filled cases.